In the homework detail screen, downloaded PowerPoint files ending in .pptx and Excel files ending in .xls open as PDF. The PDF viewer then fails or shows garbage, so students cannot read these common attachments. Both should open with the same viewer type as .ppt and .xlsx. The other screens that open homework documents behave the same way and should be fixed to match. Separately, leaving the detail screen should free its audio player instead of holding it after the screen is gone.

Today, once the local copy exists, the open path lowercases the URL path and checks suffixes in order. .doc and .docx go to application/msword, .ppt to the PowerPoint type, .xlsx to the Excel type, and everything else to application/pdf. The comment even names .pptx and .xls as falling through to PDF. A ".pptx" name does not end with ".ppt", so it needs its own check. I'll add .pptx to the PowerPoint branch and .xls to the Excel branch rather than matching on a shorter prefix, since the suffixes stay distinct and branch order doesn't matter. The comment needs updating too. The same if/else chain is copied in HomeworkSubmitActivity.openResource and the two download callbacks. I'll change all of them together so a file opens the same way whichever screen starts it. A shared helper would be cleaner, but I'll leave that for later. A test should pin mixed-case names like "A.PPTX" and "b.Xls" to the PowerPoint and Excel types, and keep an unknown suffix on PDF.

The activity also owns a mediaPlayer, and nothing releases it when the activity goes away. I'll override onDestroy to call release after super. HomeworkStudentDetailActivity also releases only in onDestroy, so the player survives a pause and return. I'm calling release without a null check, which assumes the field is always set by then. That assumption still needs a look at where it is created.